When an executor rejects a dispatched task, the dispatcher cancels the job taken from the coroutine context. It finds that job under ServiceRef.jobKey and casts it to the project's own JobHandle type. Other parts of the codebase are moving to kotlinx.coroutines' Job as the single job type. This dispatcher should follow, so that job lookup and cancellation on rejection work with that type throughout and no local handle type is left.

Three paths in ExecutorDispatcher catch RejectedExecutionException: the two dispatch paths that read from context, and the one that reads from continuation.context. Each builds a CancellationException with the text "The task was rejected", sets the rejection as its cause, and reads the job under ServiceRef.jobKey. It casts that job to JobHandle, null-checks it, and calls cancel on it. If the element stored under that key is a kotlinx.coroutines Job and not a JobHandle, the cast probably fails inside the catch block. That error would hide the rejection and leave the job alive. The same switch is being made across the codebase: PairHolder, ConnectedJob, ContinuationTask, RouteInvoker, SuspendLambdaImpl and ChatConnection all move to Job. So the right fix here is to cast to Job in all three places and import it.

I won't keep JobHandle with an adapter or instanceof checks. That keeps two job types alive for no gain, and Job already exposes cancel taking a CancellationException. The null check stays, because a context without a job has to keep working. Any other place in the project that still refers to JobHandle needs a look. A test should hand the dispatcher a rejecting executor, run it with a context that has a Job and with one that has none, and check two things: the job ends up cancelled with a CancellationException whose cause is the RejectedExecutionException, and no ClassCastException escapes.